The type 24 V3 image-text snippet does not compile against the shared view helpers: its calls to bind the background image, size the top and centre images, and set the fallback gradient use argument names those helpers do not declare. The snippet should build again and bind its images and gradient through the helpers' real signatures, without changing what it displays.

The bind method currently calls bgImage.bindImage with a named scale argument. The ImageView.bindImage extension only takes data and an optional aspectRatio, so that name cannot resolve. The setImageViewSize calls pass defaultResOne and defaultResTwo, and setGradientColors gets colors. From the errors, the helpers probably name these maxWidth, height and colorArr, though I still need to confirm each signature. Since the logic is fine and only the call sites are wrong, I will fix them rather than add alias parameters to shared helpers that other snippets depend on.

For the background image I will pass 0.75f positionally. It can only land in aspectRatio, the sole second parameter, so I need to check that an aspect ratio is what was meant and not some separate scale setting. The null case stays as it is: a payload that is not ImageData is bound as null. For the top and centre images, maxWidth must take the first dimen and height the second, keeping size_220/size_39 and size_68/size_68. A test should check that the background view's visibility and aspect ratio follow the payload type, including a non-image payload. It should also check that both images get their expected dimensions.